Across the app and its tests, many calls to findViewById are still wrapped in explicit casts such as (TextView) or (SwipeRefreshLayout), even though findViewById is generic and infers the return type. These casts are noise, are flagged as redundant by lint/IDE inspections, and clutter the code. Clean them up everywhere so view lookups read simply, with no change in behavior.

In SocialTest the code still casts findViewById results by hand: the mention TextView pulled from a view holder's itemView, and the BPRecyclerView and SwipeRefreshLayout looked up on the started screen. The same pattern is in AppTestBase.pullToRefresh, SwipeRefreshFragment, ModifyMobileFragment, and several other tests. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant. I will drop the casts and let inference do the work, because target typing already gives the right type. Wrapping the lookups in a helper would be a heavier change than this cleanup needs.

One edge case: inference needs a target type. Plain assignments and declarations, including the final locals in these tests, provide one. Chained calls like findViewById(...).performClick() need no cast because they only use View methods. A call site whose result is passed into an overloaded method would need the cast kept, so I will check each site before removing its cast. The runtime behavior is the same, because the cast still happens at the assignment. The existing tests, such as the mention-click and pull-to-refresh checks, should keep passing unchanged, and that is the check I rely on.